The team-member mentions text field calls its mentions library and the team-member model through short, unclear names: single-letter builder calls for span colours, and names for posting suggestions, reading a span's mention and converting text that probably are not what the library and model really expose. This makes the view hard to read and likely keeps it from building. The view should use the library's and model's actual public names, and behave exactly as before. Mention colours, the admin-or-active rule, suggestion posting and the converted string must all stay the same.

Today the view filters loaded team members with `teamMember.isAdmin || teamMember.isActive`, reading them as properties. It configures span colours with `.c(...)` and `.b(...)` on `MentionSpanConfig.Builder`. It posts suggestions through `postSuggestions`, reads `mentionSpan.mentionable` in `getSpanText`, and converts text with `convertToString`. Names like `.c`/`.b` are unclear, and I can't tell which colour each sets except from the resource passed in: `clr_primary` and `clr_background`. The other calls probably don't match the library's real API, and the member checks look like they are really functions. So the fix is to rename each call to its real meaning, with no change in logic: `setMentionTextColor` for the primary colour, `setMentionTextBackgroundColor` for the background, `isAdmin()`/`isActive()`, `onReceiveSuggestionsResult`, `mention`, and `convertMentionsToString`.

I'm keeping everything else as it is rather than restructuring. The filter still keeps only admins or active members, and a null `data` still leaves `members` null. Spans requested before members arrive are still applied afterwards through `applyMentionSpans`. Non-`TextMentionable` spans still turn into an empty string. The bucket name "TEAM_MEMBERS" has to stay identical in both places, because the token receiver returns it and the suggestions result is posted under it. So I'm also updating the comment that refers to the posting method by name. The same kind of renaming is happening in other screens, such as the calendar listener and bottom sheet calls, so the build should settle together.

A test should confirm three things. The mention text colour and background come from `clr_primary` and `clr_background` respectively, since swapping them would be easy to miss. `getConvertedString` gives the `toMentionString` form for team-member mentions. Suggestions for an "@" query show up under the "TEAM_MEMBERS" bucket. A filter test should check that a member who is neither admin nor active is excluded.